The privacy and terms-of-use links on the splash screen, and the terms-of-use entry in the side drawer, open nothing useful: they pass an empty URL. Each should open its own address from the app's remote config, so users can actually read the policies they are asked to accept.

Today AppInfo has openPrivacy, which reads PRIVACY_URL from ConfigStore and hands it to openUrl, but it takes an Activity. The splash fragment's span listeners and LeftSlideLayout only have a plain Context, so they skip this helper and call openUrl directly with StringDecoder.decrypt(""), an empty string. That is why the links go nowhere. Terms has no config key at all, so I'm adding TERMS_URL ("terms_url") to ConfigKeys.

I'll widen openPrivacy to accept a Context, since ConfigStore.load and openUrl already take one. That lets the fragment and the view both call it, and the Activity import goes away. I'll add a matching openTerms rather than have callers build the lookup themselves, so the key choice stays in one place. Existing callers that pass an Activity still compile, because an Activity is a Context. openUrl's handling of a missing key, where optString returns empty, is worth a look.

For tests, the splash test should check that links[0] opens the privacy URL and links[1] opens the terms URL. The drawer test should click termsOfUseMenu and assert an ACTION_VIEW intent carrying the terms URL.